The beauty and filter code logs nearly every routine event through the single-letter error-level call: applying a style effect by id, clearing or resetting effects, caching use time, and updating filter or makeup strength values. Related classes do the same, including the render, matting statistics and body effect code. Ordinary state changes therefore show up in logs as errors, which buries real failures and misleads anyone reading crash or diagnostic output. The logging needs to use a level that matches each event: informational for normal flow, and error only where something is actually wrong.

In FilterEffectRepository, every trace goes through LogWrapper.e. That covers the fetch-and-apply path in applyStyleUpEffectById, the start of clearFilterEffect and resetEffect, and the cacheEffectUseTime notes in updateCommonFilterEffect and updateStyleFilterEffect. It also covers the resolved paramValue or cacheValue for an effect, and each branch of updateCurFilterValue and updateCurMakeUpValue. None of these messages reports a failure. They record inputs and state transitions: the effect that was found, the ids being compared, the value being set. Even the early return in applyStyleUpEffectById when targetEfect is null is logged only through the line before it, and that line just prints what was found.

The cause is naming, not behaviour. The one-letter methods on LogWrapper give no hint of their level, so e was probably used as a general-purpose call. Its output lands at error severity, and routine slider drags and effect switches then fill the error stream. Severity is what people filter on, so real problems get lost in the noise.

My plan is to switch these calls to the named LogWrapper.info. The message text, tag and arguments stay exactly the same, so anyone searching for "[updateCommonFilterEffect]" or "applyStyleUpEffectById" still finds them. I considered deleting the noisier lines, such as the per-value ones in updateCurFilterValue, which fire on every slider change. I decided against it because they are the main trace for debugging filter strength problems, and an info level makes them cheap to filter out. I also considered adding a debug level, but the named info and error calls already cover what I need, and introducing another level would just bring the ambiguity back. Control flow stays untouched: the id comparison against styleUpEffectFlow.value?.effectId, the clear ordering in resetEffect, and the fallback to beautyProgressCacheFlow for paramValue all remain as they are.

The same cleanup has to run through the neighbouring classes, otherwise one component would log at a different level from the others. In FilterStyleEffectRender, the combine callbacks and the known-type branches of onFilterValueChange and onMakeUpValueChange become info. The one genuine fault path there, the else branch for an unrecognised filterType, currently uses LogWrapper.b. It should use the named error call so that it is the message that stands out. The fallback "use default effectInfo" message in onMakeUpValueChange is informational and becomes info. MattingStatisticsReport and BodyEffect get the same treatment for their start, cancel, apply and param-update traces. Other files probably contain more e or b calls, and I still need to search for them and judge each one individually rather than replacing them wholesale.

There is one edge case to think about. Some of these messages interpolate whole effect objects or param maps, and at info level they may be kept or dropped differently from error level, depending on how LogWrapper is configured in release builds. I need to check that configuration so that tracing we currently rely on in field logs is not suppressed by accident. Nothing about string formatting changes, so the cost of evaluating the messages stays the same.

For tests, behaviour should be identical, so the existing repository tests should pass unchanged. If LogWrapper can be faked, a useful check is to run applyStyleUpEffectById, resetEffect and updateCurFilterValue and assert that they emit nothing at error level. A second check would drive the render's onFilterValueChange with an unknown filterType and assert that exactly one error-level message is produced.